The form creator fragments (Wi-Fi, SMS, email, the simple single-field form and the barcode forms such as EAN-13, UPC-E, ITF, Code 39 and Code 128) are cluttered with explicit casts on view-binding fields. Examples are casting the root to RelativeLayout, text inputs to TextInputEditText, the security dropdown to MaterialAutoCompleteTextView and the hidden-network box to CheckBox. The binding classes already expose those types, so the casts are noise, and some files keep imports only for them. I want the code to read cleanly with no change in behaviour, including the generated QR payloads.

Right now the Wi-Fi fragment builds a WifiFormCreatorBinding in onCreateView and assigns the root to a local RelativeLayout through a cast before returning it. onViewCreated casts securityDropdown to MaterialAutoCompleteTextView twice, for setAdapter and for setText, and also casts the adapter item to CharSequence. getContents casts ssidInput and passwordInput to TextInputEditText, the dropdown to MaterialAutoCompleteTextView and hiddenCheckBox to CheckBox before reading their values. The binding constructor takes the RelativeLayout view and these typed widgets, so the fields probably already have those types and the casts add nothing.

These casts are identity casts, so removing them cannot change runtime behaviour. In onCreateView I return Objects.requireNonNull(this.binding).root directly and drop the local variable. In the other methods I call the widget methods straight on the binding fields. The (CharSequence) cast on arrayAdapter.getItem(0) can go because an ArrayAdapter<String> returns a String, which is already a CharSequence. I keep each Objects.requireNonNull(binding) call as it is. Caching the binding in a local would be tidier, but it would change code beyond the cast cleanup, and keeping the null check per access leaves failure behaviour exactly as it is today.

The same pattern appears in the sibling fragments. SmsFormFragment and EmailFormFragment cast the root and the TextInputEditText fields. SimpleFormCreatorFragment casts its root and textInputEditText. The barcode fragments cast textInputEditText to TextInputEditText only to assign it to a TextView. Once those casts are gone, the barcode fragments no longer use their TextInputEditText import, so that import goes too. In the Wi-Fi file, the TextInputEditText, MaterialAutoCompleteTextView and CheckBox imports may become unused as well. I still need to check whether anything else in the file refers to them before removing them.

A test should pin down that getContents still produces the same strings. The Wi-Fi comment gives "WIFI:T:WPA;S:Home;P:abc;H:false;" for SSID Home, password abc, the WPA label and the box unchecked. The SMS comment gives "smsto:12345:hi" for phone 12345 with message "hi". The dropdown should still start on the first security label.